After a configuration change or process death, the system tries to recreate the FAB bottom action sheet, which fails because the fragment has no usable no-argument construction path. The app should not crash. A sheet that comes back without its caller's action should close instead of showing options that do nothing.

FabBottomActionSheetFragment takes its `createAction` callback through the constructor. Only `options` has a default, so there is no way to build the fragment without arguments. When the system restores the fragment after rotation or process death, it recreates it through a no-argument path, and that fails. Giving `createAction` an empty lambda default, alongside the existing default for `options`, makes such construction possible. A restored instance then has a no-op callback, so tapping an action only dismisses the sheet and does nothing else.

I could move the callback into a shared ViewModel or a fragment result listener. That is a bigger redesign, and callers would have to change. Dismissing a restored sheet is the smaller fix. In onCreate, a non-null savedInstanceState means the system recreated the fragment, so I call dismiss() there. A test should recreate the fragment, for example with a scenario that recreates it, and check that nothing crashes and the sheet goes away. It should also confirm that a freshly created sheet still calls the callback it was given.